Several test bases each keep their own private copy of the same helpers: waiting for a list's rows and reading their texts, waiting for a screen to show some text, opening a home menu entry, and picking up the next started screen. The copies have drifted apart. I want one shared set on the common test base, so every test suite uses the same, more robust behaviour.

HomeCTest has its own static rows(RecyclerView, int), which scrolls to each position and waits for a view holder. It then calls findViewHolderForAdapterPosition a second time when it reads the texts. If the list is being replaced between the wait and the read, that second lookup can return null. HomeCTest also has its own shows(Activity, String). OnSiteTest keeps near-identical private rows and row plus a started helper, and LtcTest owns openMenu. The cause is plain duplication. Each copy handles the race a little differently, and only some suites can open a menu or keep an ActivityController.

I am moving these into AppTest as public statics and deleting the local copies. The shared row() captures the holder's itemView inside the wait and scrolls again whenever the holder is missing, so rows() no longer looks it up a second time. I could make HomeCTest extend one of the other bases instead, but AppTest is the root every test already extends, which keeps it simple. Once the copies go, HomeCTest no longer uses its List import. LtcTest no longer needs MainAct, and OnSiteTest no longer needs Intent or Robolectric. I still need to check the other suites that may call these helpers. The existing tests that use rows and shows are the check: they should pass unchanged through the shared versions, including when a list is refreshed while it is being read.